On the product pager opened from a sub-category, the add, plus and minus controls on product rows do nothing, and the cart count in the toolbar is read only once when the screen opens. Shoppers should be able to add a product and change its quantity right from these pages. The rows and the toolbar count should then update straight away, as they already do on the main page, so the screen never shows a stale cart.

Right now AIE_M_PRODUCT_T3 sets the toolbar count once in onCreate, using AIE_D_CART_QRY.getCartCount, and then never touches it again. AIE_M_PRODUCT_ADAPTER wires only the product-open listeners on its rows. The main page already has add, increment and decrement listeners that write to the cart and call AIE_I_CART.getInstance().notifyCartChanged(). Those listeners are tied to the main page adapter and its holder, though. So I am changing them to keep only an activity and a product list, with a second constructor that takes AIE_M_PRODUCT_ADAPTER. Then the pager's rows can bind cartIcon, leftIcon and rightIcon to the same behaviour.

Taps on those rows only notify the AIE_I_CART singleton. The pager itself has to listen, so I am making the activity implement Cart_change_listener. The singleton takes a single listener through setChangeListener, and other screens probably claim it too. That is why I register in onResume, so the pager takes it back each time it returns to the front. On a change, I send message 0 to handler2 of every AIE_F_PRODUCT_T3 that is still added. The ViewPager keeps neighbouring pages alive, so more than one page may refresh, and detached fragments are skipped. I expect handler2 recounts the page rows and the toolbar count, but I still need to check that, and that the activity can reach the field. A test should open a sub-category, tap add and then plus on the first row, and wait for the toolbar count to read "2".